The conference attendee tests only ever pick a single colleague, Bob, in the organisation tree, for both forwarding and editing. Ticking a whole department while editing a conference is never exercised. That path is different: the department's members have to be loaded from the server before confirming. We need a check that a department chosen in the organisation tree turns into real attendees. They should appear on the edit screen and be saved with the conference on the server. Forwarding to an individual colleague should keep working as it does today.

Today both scenarios go through one helper, `chooseBob`. It opens the organisation screen from the picker, waits until Bob (user 2002) shows up in the list, clicks his row, and presses confirm. Its `indexOf` only recognises `Contacter` rows with a given `userID`. So the edit scenario is really the forward scenario with a different entry point. Nothing touches department rows, their checkbox area, or the asynchronous fetch of a department's members.

To cover that, the fixture needs a department whose members are clearly not already involved. I'll add Carol (3003) and a "Sales" department with id 2 under Head office (parent 1), with Carol as its only member. Alice hosts and Bob is the forward target, so Carol appearing anywhere can only come from the department selection. The edit scenario becomes `addsADepartmentWhileEditing`. It locates the Sales row, clicks its `dept_checkbox_area` on a view from the adapter, confirms, and then expects "Carol" in `person_list_text` and 3003 in `participantsLists` on the server.

I could add a second hard-coded helper next to `chooseBob`, such as a `chooseSales`. Instead I'll split the helper. `openOrganisation` only launches the organisation activity. A `waitForRow` helper takes a `Predicate<Object>` and returns the row's position once the server-loaded list contains it. `indexOf` then takes the predicate as well. Each test then states its own selection inline: a row click for Bob when forwarding, a checkbox click for Sales when editing. The forward test keeps its current assertions and only changes how it reaches Bob.

The main edge case is timing. Checking a department probably starts a request for its members. If confirm is pressed right away, the organisation screen would hand back an empty or partial selection and the edit screen assertion would be flaky. So before confirming, I'll wait on `SelectedDataStore.getIntance().getCheckedRealData()` reaching size 2. I still need to check exactly which two entries that store holds after this selection, so the number reflects real behaviour and isn't just whatever happens to appear. Another point is that Sales sits under Head office. The predicate wait assumes it shows as a row in the initial list. If it only shows after drilling in, the test has to navigate there first. Also, `getView(position, null, list)` builds a fresh row view, so the checkbox click handler must work out its target from the bound position and not from a recycled view. That needs a look in the adapter.

Beyond this test, the fake server probably needs to serve department members for the department fetch. The organisation screen may also need fixing so that a checked department's fetched members go into the selection handed back to the edit screen. Those parts live elsewhere and I'll adjust them alongside. The explicit `Intent back` to `AddConferenceActivity` and the `editing.newIntent(back)` step stay as they are.

The test should pin down four things. Department members arrive from the server before confirm. The edit screen lists "Carol" as the added person. Saving sends 3003 in the conference's participants. The edit screen then finishes. In the forward test, Bob is still found by user id, and the saved conference gains 2002.